The home feed's recommend page is supposed to end with a card of we-media people to subscribe to, each showing whether the signed-in user already follows them. Today nothing appears, because asking the service for that list does nothing and the listener is never called. The card should load from the server so users can see these people and subscribe from the feed.

Right now `loadStarFanList(long starId, int cType, boolean flag, ServiceListener listener)` in `StarFanApi` has an empty body. No request goes out and the listener never hears back, so the recommend feed never gets data for its media-people card. I follow the pattern the other loaders in this class use. I build a POST `HttpRequest` to `SettingManager.SERVICE_ADDRESS` with the `wemadiaRecommendList` content type, pass `cType` as the `pageSize` param, and hand it off through `addRequestParams`. On `response.code == 0` I parse the JSON into a new `HomeTalentResponse` and notify with `ActionTypes.TYPE_HOME_TALENT_LIST`. Otherwise I pass the code and message through with null data, so the caller can tell the two cases apart. `starId` and `flag` stay unused for this call. Cancellation does nothing, the same as the other loaders.

Other pieces still need checking. `HomeTalentResponse` and the action type are probably new and have to exist. The adapter has to render the card and its subscribe button. The home fragment test covers this: it signs in early, scrolls the recommend list to its last item, and taps the subscribe control on the "片场日记" entry. It then waits for the "订阅成功" toast, which fixes both the loaded list and the subscribe path.